The inquiry-list tests carry a standalone test that posts a whole new consultation just to check that a waiting row shows the patient's age ("30岁"). That check belongs with the existing waiting/in-progress/finished list test, so the suite sets up less and stays focused on user-visible behaviour.

InquiryListsTest has two tests that both post consultations and wait for the waiting list to fill. One already finds the waiting row and asserts that its time-limit tip is visible and starts with "剩余23". The other, aWaitingRowShowsThePatientsAge, posts its own uniquely named consultation and then waits again only to read R.id.patientAge. That duplicates setup and waiting. I'll fold the age check into the first test, reading patientAge from the same waiting row right after the time-left assertion, and delete the separate test.

The assertion stays exactly "30岁". This relies on the waiting consultation in the combined test being created the same way postDiag makes one, so it probably has the same patient age. I should check that before trusting the merged test. The test's other assertions, that the waiting list doesn't show the in-progress row and the in-progress list doesn't show the finished one, stay as they are. Other suites are being consolidated the same way, so this is part of a broader cleanup.